The web page data binding class does not build against the standard androidx data binding library. It calls base-class members by short, unclear names, and it looks up its web view with an id from a third-party library's resources instead of the app's own. It should compile against the public ViewDataBinding API and resolve its web view from the app's layout, like the other binding classes.

Today WebPageBinding registers its toolbar include through a method called a, taking the index arrays first and the layout name last. It overrides y0 with the field id before the changed object. It also maps the web view slot (index 2) through com.stripe.android.link.R.id.web_view, which ties this layout to a payment library's id. None of this matches the public ViewDataBinding contract, so the class cannot bind through the real runtime. The sibling bindings, HomeListBinding, SignUpBindingImpl and ShipmentDetailBinding, have the same problem.

I'll switch to setIncludes, which takes the layout names first, and to onFieldChange(localFieldId, object, fieldId). Renaming alone is not enough, because the argument order differs in both calls. The id becomes the app's own R.id.web_view, so the layout must declare that id. setVariable is abstract in the base class, so I must add it. This layout declares no variables, and whether it should report true for any id still needs a look. A test should inflate the layout and check that the toolbar include and the web view are found in the right slots. It should also check that a toolbar change is routed through onFieldChange.